When the app's settings force GST and the user has no GSTIN on file, login currently goes straight to the home screen. Nothing ever asks for the GSTIN. The KYC form should come up first, in its edit mode. Saving or skipping it should then reach the home without the form coming back in a loop.

In the home activity's onResponse, the SETTINGS reply currently only fills in session data and labels, and that is where I would act. I would check session.getForceGst() against "true" and session.getGstinText() for being empty. When both hold, I start ProfileActivity with AppConstants.panCardKey set to true, which opens its edit mode, and I finish the home screen. SettingsRequest has to pass "SETTINGS" to the listener instead of the raw code, so this branch can tell settings apart from other replies. Checking at the settings reply, and not at login, is right because the force flag only becomes known there.

The risk is a loop. The profile screen's skip and its edit-mode save both start CustomActivity again, and settings would reload there. So both of those need to put panCardKey (false) on the Intent, and the home screen has to skip the redirect whenever the Intent has that extra. A test should check several things. A forced user lands in the form in edit mode. Skip reaches a home screen that stays open. A save stores the GSTIN. A later login with a GSTIN on file goes straight home.